In the team ticket detail list, an attachment of an unrecognized type (for example "JPG" or "zip") sometimes shows another row's attachment icon once rows are scrolled and reused. Rows whose type matches no known extension should show an empty attachment icon, not a leftover one.

In the adapter's bind logic, when `detalhe.getTipoAnexo()` is non-empty I make `holder.imgAttach` visible and then set a drawable only when the type matches one of the known extensions. The match is exact and case-sensitive; "jpeg", "jpg" and "png" map to `ic_imagem_preto`, and probably other types follow further down. When nothing matches, the view keeps whatever drawable it had before. Because RecyclerView reuses holders, a row that was bound earlier to, say, a png attachment carries its image icon into a row whose type is "JPG" or "zip". The existing comment hides this by saying the view is shown "without setting any drawable here".

The fix is to clear the drawable with `setImageDrawable(null)` right after making the view visible, before the extension checks. That gives each bind a clean state and needs no else branch on every chain. I keep the matching rules as they are. The comment should now say that unmatched types show the view with no drawable. A test should bind a holder to a png row, rebind it to a "zip" row, and assert that `imgAttach` is visible with a null drawable.